Unsaving a job does not always take it off the saved list. Saving appends without checking for duplicates, so a job saved more than once keeps showing up after a single unsave. An unsave should clear every saved copy of that job.

In SavedJobStore, dataAction 2 walks currentJobList, stops at the first JobViewState whose id equals jobId, and removes only that one. Any other action appends a new entry with a timestamp and no duplicate check, so the same job can sit in the list several times. Removing one copy leaves the others behind, and the job still reads as saved. I could add a duplicate check on the append path, but that leaves lists that already hold duplicates broken. Removing every match by id fixes both new and existing data, so I'll replace the loop with currentJobList.removeAll matching on id and update the comment above it to say "every entry".

The append branch and the way the list is loaded stay as they are. An id that isn't in the list still leaves the list unchanged. A test should save the same job twice, unsave once, and find no entry with that id. It should also check that unrelated jobs stay put and that removing an id that isn't present causes no error.